There is no test coverage for redeeming a second gift code after a first one has already been paid to a chosen account. The server asks for the account again, and the gift should land in the newly chosen account, not the earlier one. Without a test, a remembered first choice could silently send later gifts to the wrong balance.

The existing gift tests in MeJobsTest scan "$AJMGIFT$", and a dialog offers accounts by currency. Clicking one credits that account in the test server state: ST.gift for USD, ST.moreGift for others. No test checks that a later code is handled on its own terms. If the client cached the first currency choice, or skipped the dialog on a repeat scan, the second gift would go to USD again and nothing would catch it. I add a test only and leave app code alone, since the aim is to pin this behaviour down.

The test clears "gift-1" from ST.giftsReceived so the code counts as unredeemed, grants CAMERA, scans, and picks USD. It then clears "gift-1" again, records the USD and SAR balances, scans a second time, and picks SAR. It asserts that SAR grows by 10.00 and USD stays unchanged. That pins down both that the account dialog appears again and that the new choice is honoured.